On the physical inventory list, searching for something with no match shows the "no data" view. When the search then changes to a term that does match, the list does not come back. Separately, rotating the screen should still show each inventory row exactly once, with no duplicates. Both should work, and tests should cover them.

In PhysicalInventoryListActivity's search filter, an empty matchedData hides llcRecycler and shows llcNoData. Nothing in the filter switches them back when a later query matches. So after a miss, typing "d1765" refills the adapter behind a hidden container. The fix belongs in the same branch: when there are matches, make llcRecycler visible and hide llcNoData. I prefer this to resetting visibility somewhere else, such as updateRecyclerView, because it keeps the two states paired in one if/else. In the existing search test, after the "nothing" query I will set "d1765" and assert llcRecycler is VISIBLE again, then clear the query as before.

Rotation is a separate worry. If the activity appends fetched rows into a list that survives recreation, probably through a ViewModel or a shared collection, recreate() could double the items. I still need to check where that list is held. The test should wait for the adapter to attach, call controller.recreate(), and assert the adapter's itemCount is still 2.